The test-side cloud fixture helper that seeds a signed-in account and a plug device still lives under the app's own package as com.tuya.smart.p02.P02Cloud. It now lives as CloudData in the com.syteno.stencil package. Every test that signs in or adds a plug through it has to compile against the new location, with unchanged behaviour. That includes the album download and upload rules tests.

Several test classes reach the shared fixture through P02Cloud: this rules test, the jobs tests, the device service test, the firmware and timer tests, and the panel cloud helper. They use it for signIn, addPlug and, in the device service test, dps. In this file, albumDownloads gets its device id from addPlug, and albumUploadRefusals signs in as owner@example.com. With the class now published as com.syteno.stencil.CloudData, the old import no longer resolves, and nothing in the suite builds until the references follow.

I could keep a thin P02Cloud forwarding class. But that leaves two names for one fixture and hides where it really lives. So I swap the import and the call sites directly, keeping the same method names and arguments. The fully qualified call in the infrastructure test needs the same treatment. The import line won't be in sorted order, which is cosmetic. The check is that the existing album tests pass unchanged, since the cloud state they seed should be identical. It is also worth grepping the rest of the project for any leftover p02 references.